In openLocationInMaps, the local names `q` and `label2` say nothing about what they hold. One is the bare "lat,lng" pair and the other is the query string handed to the maps app. They should get descriptive names so readers don't misread the geo URI. Behavior must not change.

Today openLocationInMaps builds `q` from "$lat,$lng". The comment says Double's toString keeps the separator a dot whatever the locale. If the label is not blank, it builds `label2` as that pair followed by the URI-encoded label in parentheses; otherwise it falls back to the bare pair. It then parses "geo:$q?q=$label2". The names read badly. `label2` is not a label at all but the full q= parameter value, and `q` is easy to confuse with the query parameter of the same name. I'll call them `coordinates` and `geoQuery`.

This is a pure rename. The URI format, the isNotBlank check, Uri.encode and the intent and browser fallback all stay as they are. Other files in this round get similar cleanup renames. A test should pin that a blank or null label yields "geo:lat,lng?q=lat,lng" and that a label with commas or parentheses comes out encoded inside the parentheses.